In the forum list's picture-viewer handling, the counter of video entries is named `item`, so it reads like a list element rather than a count. Give it a name that says what it counts, so the size of the picture array is easy to follow. Behaviour must stay the same.

When a picture is tapped, the code first loops over `pics` and counts the entries whose `getVideoUrl()` is not empty. It then sizes the `String[]` handed to `PhotoPagerActivity` as `pics.size()` minus that count. The counter is called `item`, which is misleading next to `pics.get(i)` and the nearby index `j`. A reader has to study the loop to see that the subtraction drops the videos. Renaming it `videoCount` makes the array-size expression explain itself and matches the comment above the loop.

I rename the variable only. The loop condition, the increment and the subtraction all stay as they are. There is no other reference in this block, but I should check that nothing later in the method shadows or reuses the name. This is one of several similar renames, such as `sss` becoming `currentText` in the long-post activity. A test would only need to confirm that the pager array still leaves out video entries and keeps its length.